Several comments in DialogScreen refer to methods by short letter names that mean nothing to a reader: k(), c(), a() and d(). The code right beside each comment calls getX(), first(), draw() and getWidth(). Anyone reading the notes has to guess which call is meant, and the notes look wrong or stale. The comments should name the methods the code actually calls. Related comments elsewhere in the project carry the same kind of stray names and should read the same way.

In DialogScreen four comments describe the code next to them through one-letter method names. The note above leftSprite.setBounds says leftSprite copies titleLabel's k() value, but the call is titleLabel.getX(). The note in setupRewardEntry mentions rewards.c(), while the code reads rewards.first(). The note before the mode check says setupGoldDialog calls stage.a(). The daily-reward note says the check finds d() at 0, but the condition tests leftSprite.getWidth() == 0.0f. Each letter name stands for a real method that is visible a line or two away, so the comments contradict the code they explain.

The fix is to rewrite only those names: getX(), first(), draw() and getWidth(). Each comment's meaning and the ordering warnings it carries stay as they are. I am not touching any executable line, so behaviour cannot change. For stage.a() I am fairly sure draw() is right given the context about drawing actors, but I still need to check setupGoldDialog to confirm it calls stage.draw(). Rewriting the comments from scratch would lose the notes about ordering and mode numbers, which are still accurate.

The same pattern appears in other classes: listeners mention k() and l(), TabbedPanel mentions p() and spriteBatch.a()/b(), MainScreen mentions j() and b(false, true), and MainGame mentions a() and b(). Those need the same treatment in the same pass. There is nothing for a test to pin down, since only comments change. A build plus a search for the remaining single-letter method names in comments is the check I'd rely on.